When a customer whose first patient has a chat group id that is not a number opens the Ask tab in the main screen, the chat never opens and the full-screen loading dialog stays up forever. The user is stuck and gets no hint of what went wrong. Instead, the loading should go away and an error dialog should tell the user the chat can't start and offer to try again. A test should cover this case so it doesn't come back.

In MainActivityV2, selecting the Ask tab shows the full-screen chat loading and then reads the first patient's groupId. That value is a string, and the code calls groupId.toInt() to compare it with -1. A non-numeric value such as "abc" throws NumberFormatException. The outer catch does nothing useful: it only evaluates e.message.toString() and discards the result. So nothing opens, and the loading dialog is never dismissed. An empty patient list fails the same way, since indexing patientList[0] throws into the same catch.

I could guard the parse with toIntOrNull and add a separate branch, but the catch already collects every failure in this block: a bad number, an empty list, and whatever else goes wrong. Fixing the catch covers all of them at once. So I want the catch to call hideFullScreenLoading() and then show an error through DialogUtils.showErrorDialog, titled "Oops!", with the message "Can't start the chat, Please Try Again!" and a "Try Again" button, on supportFragmentManager. The comment above the groupId check says the loading stays shown, so I need to update it to describe the new behaviour. I should probably check that hideFullScreenLoading is safe to call when the loading is not currently showing.

For the test in AskJobsTest, I grant chat permissions, sign in, and set the stored customer's first patient groupId to "abc". Then I launch MainActivityV2 and select navigation_ask_ondoctor_v2. The test should confirm that a DialogErrorFragment appears, and that no OnDoctorChatLoadingFullScreenDialog remains among the activity's fragments. That second assertion is the actual bug.